The cancel-reason screen often comes up blank. Its view model loads the cancel reasons as soon as it is created, but the states it sends out reach no one unless the screen is already collecting at that moment. The loading, reasons, empty or error state is then silently lost, and the same can happen to results that finish while the screen is stopped. Every state should wait until the screen collects it and be delivered exactly once. A failed "buy again" request should also show its error message instead of being reported as a success.

Today ReasonViewModel publishes everything through a MutableSharedFlow created with default arguments, so there is no replay and no buffer. The comment on it says as much: states emitted before anything collects are dropped, including those sent from init. getCancelReason runs from init inside viewModelScope.launch and emits Loading, then Empty, Success or Error. The screen can only start collecting after the view model exists, so these emissions usually find no subscriber and vanish. The same goes for results of cancel and againCart that land while the screen is stopped, because lifecycle-aware collection usually cancels the collector then.

The fix is to buffer. One option is to raise replay on the shared flow, but that replays old states to every new collector. After a rotation or a return to the screen, the user would see ApplySuccess or AgainCartSuccess again, and those are one-shot outcomes that probably trigger navigation or a toast. A StateFlow keeps only the latest value, so Loading and its result would conflate, and it re-delivers on resubscribe too. What I want is a queue consumed once. So I am switching to a Channel with Channel.UNLIMITED capacity and exposing it through receiveAsFlow, which hands each element to exactly one collector. With an unlimited buffer, send never suspends, so the calls made from init cannot stall while nobody is listening. I replace every emit with send and update the comment to describe the new guarantee.

The edge cases follow from that choice. receiveAsFlow is fan-out, so if two collectors are active at once, each state goes to only one of them. I should check that the screen collects reasonFlow in a single place. An unlimited buffer could grow in theory, but each request produces at most two states, so that is not a concern here. Nothing closes the channel when the view model is cleared. viewModelScope is cancelled on clearing, so no more sends happen, and the leftover buffer goes away with the view model. The public type of reasonFlow changes from MutableSharedFlow to Flow. Callers that only collect are unaffected, but I need to check that nothing outside emits into it.

While I am in againCart, I am fixing its error branch. It currently sends AgainCartSuccess on NetResult.Error, so a failure looks like a success. I bind the result in the when and send ReasonAllState.Error with result.exception.errorMsg, the same way the other two calls do. The screen's handling of Error is probably already in place because the other calls use it, but I should confirm that an error there makes sense while the again-cart action is in progress.

A test should build the view model with a repository that returns immediately, and only start collecting afterwards. It should assert that Loading and then Success, Empty or Error arrive in that order. It should also check that a second collector started later does not receive those states again. Another case should make againCart fail and assert that the collector gets Error with the exception's message, not AgainCartSuccess.